The home tab's tests only ever act on the first card, so nothing checks what happens after that card leaves and the next one crossfades in. We need coverage for the second card in each flow: after a swipe and a Reload from the no-more-picks panel, after sending a restaurant request, and after buying more picks. Each follow-up action has to reach the server for the right user. The drag helper also has to behave like a real finger on the screen, so that these tests fail when the visible card cannot actually be used.

Today `drag` sends its events straight to the view it is given, at the fixed local point 100, 300, with one jump for the move. Every event carries the same time `t` as the down, so a gesture detector sees no time pass during the hold, even though the helper sleeps between down and move. Because the events go to the view directly, they skip hit testing. A drag "works" even if that view sits under another layer, is still fading in, or belongs to a card that is on its way out. That is exactly the situation after the first card: the old and new cards overlap during the crossfade, so a direct dispatch proves nothing about what the user can touch.

I want to rewrite `drag` so it takes the view's location in the window and starts at its centre. It will send down, four moves and up to `v.rootView`, and stamp each event with the current uptime while keeping `t` as the down time. The touch then goes to whatever really lies at that point. Making the moves gradual and giving them real times lets velocity and slop logic see something like a finger. I prefer this to tuning coordinates per call. A direct dispatch would keep hiding layering problems, and layering is the thing these tests exist to catch.

Routing through the root has a cost: the centre of a view can land on a child that eats the touch. The offer card's gesture view probably has its buttons near the centre, so I will drag on `offer_message_text` instead and leave a comment saying why. For suggested cards, the centre of `contentBgLayout` probably lands on a restaurant row, which would count as a tap. A small `swipe` helper will start from `contentBgLayout.getChildAt(0)`, the panel's label above the restaurants.

To act on the second card I need to know when it has fully arrived. A `next` helper will wait until some `SuggestedUserCardView` other than the old one has alpha 1 and the old one is no longer attached to the window. Taking any card with alpha 1 too early would pick up a half-faded card. Waiting only for the old card to detach could return before the new one is fully shown.

The tests then grow as follows. The swipe test hides `users[2]` from the listing with `block_listing`, so the first swipe leads to "Get more picks". It then clears the flag and taps Reload, swipes the reloaded card the other way, and asserts that the skip set is exactly both pairs and that no skipped user is still listed. The treat test sends a request, moves to the next card, and requests Ginza Dining there. It asserts the recipients in order, and that the pairs are r1 with treat and r2 without, so the treat toggle does not carry over to the second card. The more-picks test adds a second new user. Its first card is swiped aside and its second is dragged up on `firstCard` to like it. It asserts that only Mio was sent an offer and that Sora was skipped.

Because the new users must show restaurant panels to be swipeable from the label, I will add a `newPick` helper that gives a new user an age and two of the server's restaurants. `buyMorePicks` will use it too. I will take pictures at each second-card state. Separately, the `getCardContentLayout` doc comment in the swipe card class will now say the content is made visible either by the slide-in or by home's crossfade.